In the forwardGigl productions, such as the one over struct declarators, child positions are written as bare integers 0 to 3. These appear in getChild, getChildLazy and the childInheritedAttributes setup. Nothing ties a number to the child it means, so a reordered or added child could silently misroute lookups. The child accesses should read by child name, matching the generated-style convention, with no change in behaviour.

Today PforwardGiglStructDeclarators allocates childInheritedAttributes slots 0 and 1 for dcls and gg. It uses NStructDeclarators.num_inh_attrs and NName.num_inh_attrs for those slots. getChild and getChildLazy switch on the literals 0 through 3 to reach dcls, gg, nt and rl, and any other index returns null. The problem is readability and fragility. A reader has to remember the child order, and the same literals are repeated in several places that must stay in sync. I want to swap every literal for a named index constant per child: i_dcls, i_gg, i_nt, i_rl. Those names are probably already defined on the production or its superclass, since other generated productions use them. I still need to confirm they exist and are compile-time constants. Java only accepts them as switch case labels if they are final ints with constant initializers.

This is one of a family. The ClassItemList, StructItemList, ClassDecl and Declarator variants get the same treatment. ClassDecl and Declarator use i_dcl rather than i_dcls, following their child names. In StructItemList, the literals in childDecorated and childAsIsLazy calls inside the rewrite thunks should also become the named indices. Behaviour must stay identical: same slot allocation, same child returned per index, null for anything out of range. A test should check that getChild(i) and getChildLazy(i) return the matching child for each of the four indices, that an out-of-range index gives null, and that the two inherited-attribute arrays have the expected lengths.